In the expert feature list, tapping an item while offline does nothing visible. The code looks up the connection error string but never shows it. Offline users should see a short message saying there is no connection, so the tap doesn't look broken.

In ExpertFeatureAdapter's click handling, the code checks NetworkUtils.isNetworkConnected on the context it1. When connected, it calls goToUserProfileActivity for the user item. When not connected, it only evaluates it1.resources.getString(R.string.connection_error) and drops the result. That is a no-op, so the user gets no feedback at all. It looks like a display call was meant to wrap that string and was never written.

The simplest fix is to show a short Toast with that string, using it1 as the context, since it1 is already in hand. A Snackbar would need a parent view, and adding a dialog is more than this calls for. I'll add the android.widget.Toast import. A test should check that tapping an item offline shows the connection_error message and does not open the profile, and that tapping online still navigates with no toast.